Variables the app declares are invisible to the live dashboard session. The constructor takes a type and a "register" flag but ignores both. The dashboard needs each declared variable's name, type, current value and default value so users can see and inspect them.

Right now the ApptimizeVar constructor keeps only name and defaultValue. The type argument is thrown away and the register flag does nothing. The class has no accessors for name, type or default value either, so nothing outside it can list the declared variables or describe one to the dashboard. I keep the type in a final field. When register is true, the constructor hands the instance to a process-wide VariableRegistry. I also add package-private getters for name, type and default value, which the session's JSON builder and VariableValues need. The registry stores a list per name, because the same name can be declared more than once and every declaration should be kept rather than overwritten.

Registering from inside the constructor lets `this` escape before construction finishes. So I assign every field, type included, before the register call. Otherwise a reader could see a null type. Variables built with register false must stay out of the registry.

A test should check these points:
- A registered variable shows up under its name with the right type and default.
- An unregistered one never appears.
- Two declarations of one name both appear.